When the card image in the greeting detail screen fails to load, the exception is silently swallowed, so nothing shows up anywhere and failures cannot be diagnosed. Errors thrown while setting up the image load should be recorded in the log, and the screen should keep working as before.

In GreetingDetailActivity, the image for dataCard is loaded through Glide. A GlideUrl is built from dataCard.getImage() with an Authorization header that comes from ContentUtils.getAuthorization and the content key string resource. This whole block sits in a try whose catch (Exception e) is empty, and the comment above it says errors are swallowed. So any exception thrown while building the header, constructing the URL or starting the Glide request disappears without a trace. Execution then goes on to applyFontNote.

The smallest fix is to log the exception in that catch with Log.e, under a tag such as "error_greeting" and with a short message, passing e so the stack trace is kept. I also need to update the comment so it no longer says errors are swallowed. Rethrowing or showing an error to the user would change behaviour, and the screen should still finish setup when the image fails. Log probably still needs an android.util.Log import if the file does not already have one. This covers only synchronous exceptions. Glide's asynchronous load failures do not pass through this catch and would need a request listener. A test should confirm that a failing authorization or URL still lets applyFontNote run.